When a notification is tapped, a push bundle whose "PAIntent" entry names any class makes the app try to start it, both from the main notification activity and from the popup. Only activities of this app that are declared exported should be launched this way; anything else should get the default behaviour.

Today getDefaultIntentForMainActivity in PAActivity only checks that the bundle contains "PAIntent", then builds an Intent from that string inside a try block. PAPopup has the same pattern before calling setClass with the named class. Whatever class name arrives in the push payload is trusted, as long as it resolves. Catching the failure in the try block only covers names that cannot be loaded, not names that point at an activity we never meant to open from a notification.

I want one shared check, PAGeneralUtils.isExportedActivity(context, name), and I want both call sites to use it alongside containsKey. The rule then stays the same in both places. The check should look the name up among this package's activities and require it to be exported. A null or unknown name should return false, so the code probably falls through to the default path. Tests should pin that down: an exported activity of this app still launches, while a non-exported one, a missing class and a null string all get the default behaviour.